The quote screens have no shared record of whether the code search pop opened from the quote page is currently showing, or whether the HK quote page should set up real-time quotes when it loads. Code in other files needs to consult both states.

CommonUtils already holds app-wide static switches, such as isPageLoadEnabled and showWatchlistNews, next to the shared taskExecutor. Nothing there records whether the code search pop is up, or whether the HK quote page should call QuoteUtils.configNeedRt when it loads. Nearby code is also being cleaned up: StockQuoteFragment now reads QuoteUtils.quoteValue and QuoteUtils.needRt, and its pager adapter extends FragmentStatePagerAdapter.

I'm adding two plain public static booleans, both defaulting to false and each with a one-line comment. This follows how the class already works, so I don't need a new holder object. needRtOnLoad is separate from the needRt check in refresh(), because it governs the configuration done on load. The quote hosts' showPopupBar, and whatever hides the pop, still need a look so popupBarShowing is set and cleared. I also need to check where the HK page reads needRtOnLoad. A test should pin the false defaults and confirm the pop flag returns to false once the pop is dismissed.